The file box callbacks and several other classes do their null checks and equality tests through `maybeSignIn.read` and `maybeSignIn.write`. From those names you cannot tell that one throws on a null argument and the other compares two values. That hides the intent of the checks, for example whether the response's `ret` equals `Boolean.TRUE`.

These calls should use the standard Kotlin intrinsics, so that each check says what it does. The behaviour of the callbacks must stay the same.

In the get-list callback, the response handler calls `maybeSignIn.read` on the call and on the response. It then sets `z` with `maybeSignIn.write(getRet(), Boolean.TRUE)`, but only when the body is not null. The failure handler calls `read` on the call and the throwable, logs through `Announce.logFailure`, and gives the listener false and null. The two-argument `read` is a non-null parameter check. The two-argument `write` is a null-tolerant equality test. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are direct replacements with the same meaning.

I could rename the helper class instead. But `kotlin.jvm.internal.Intrinsics` is what readers of Kotlin-interop code already recognise, so I add that import and call it directly. The empty message strings stay as they are.

`areEqual` has to handle a null `ret` and return false, because that is what keeps `z` false and leaves the cache alone. The outcome of the null-body branch depends only on the body check, so it does not change. The same substitution is needed in the delete and post callbacks and in `ReplyProfileView`. There, the single-argument `read("")` becomes `throwUninitializedPropertyAccessException`. The Javadoc in `ArtistQnAUiState` that names the old helper also needs updating. Other callers of these helpers probably remain and need a look.

A test should pin down three things. A body with `ret` true updates the cache. A body with `ret` false or null does not. In every one of these cases the listener still receives the raw body.